The top-right menu on the K3 game screen has no test coverage, so nothing stops it from quietly breaking. That menu is how a player reaches recharge, their betting records and the rules for the lottery they are playing, customer service, and the lottery hall, and it also has a refresh button. A regression here would send players to the wrong screen or lose which lottery they are on. I want a test that shows each menu entry opens the right screen and carries the current lottery's type and name where needed. It should also show that the menu closes after a choice, that "hall" just leaves the game, and that refresh fetches the game from the server again and returns to the first play menu.

The existing tests in GameK3Test use helpers such as signIn, open and menu, and the local TtzclibServer records requests. GameK3Activity exposes popMenuTop, loading and currentFragment, and a btnMenu button toggles the popup. I need a test that drives each popup item in turn. For each item I reopen the menu, click the item through popMenuTop.contentView, and check that the popup is no longer showing. Then I read Robolectric's nextStartedActivity to see where the click led.

I expect recharge to start RechargeActivity and service to start NewWebKeFuActivity. Records should start BettingRecordActivity and rules should start GameRulesActivity, and both of those need the lottery identity. I open the game with type 10 and name "江苏快三", so I assert the "type" extra is "10" and the "name" extra on the records intent matches. For rules I only check "type", because I'm not sure the rules screen is handed the name, so I won't pin that. This needs imports for BettingRecordActivity, GameRulesActivity and NewWebKeFuActivity.

Refresh is the trickier part. Checking that a request went out isn't enough; the game screen should also go back to its initial state. So I first switch to the second menu with menu(a, 1) and clear TtzclibServer.requests under its lock. Then I click ivRefresh and wait until loading is false and a request whose path starts with "/api/k3/game?" has been seen. After that the current fragment's tag should be "0", and it should be a GameOddsFragment whose adapter has items. Checking the tag after first moving away from menu 0 is what proves the reset really happened.

The hall item goes last, because it finishes the activity. I assert that it starts no new activity, so nextStartedActivity is null, and that a.isFinishing is true. That keeps "hall" meaning "go back" and not "launch some hall screen". No production code has to change for any of this; the test only pins down behaviour the screen already has.